The account user info screen still builds against the old view-injection helper and an older base activity, while the login screens now use the shared common UI and base feature modules. It needs to build against the shared modules so the account screens fit the status bar consistently.

Today AccountUserInfoActivity imports ActivityViewInjector from base.common.ui.util and extends a BaseActivity that it picks up without an import, probably from its own package. On every resume it calls fitStatusBar on the main_container view, then syncs the drawer. The login screen has moved to ActivityViewInjector from common.ui.view.inject and to com.velreria.base.feature.BaseActivity, and in its onResume it calls inject. I want this screen to use the same helper and base class rather than keep a second copy alive.

So I switch both imports and replace fitStatusBar with inject, keeping it in onResume so the fit is redone after the user returns from other screens. I also drop @Override from onClose. My guess is the new base class or the IdentityView contract no longer declares that method, but I still need to check that. The setImmersive call stays as it is, and I need to confirm the new helper still provides it. A check worth adding: this screen still opens with main_container fitted below the status bar, and the drawer still syncs when the screen resumes.